Several test classes each keep their own copies of view-tree walking helpers (finding a view, collecting fields, checking that a text is shown, waiting on the looper). The copies drift and clutter the tests. The tests should use one shared set of lookups with the same behaviour.

In this test, `shows` walks the tree recursively. It returns false as soon as it meets a view that is not VISIBLE, returns true for a TextView whose text equals `what`, and otherwise descends into ViewGroup children. This is almost the same walk as the `find` in the shared `Views` class, and as the ones in CommunityTest and GuestGrantsTest. I am adding a predicate-based `find`, plus `all`, `text`, `clickable` and a predicate-based `shows`, to `Views`. This test's `shows` then reduces to a one-line call that tests for "is a TextView with this text". That also lets me drop the `ViewGroup` import.

I need to check that the semantics hold. The old code pruned invisible subtrees from the top down. The shared version finds a matching view and then walks its parents up to root, requiring each one to be VISIBLE, root included. A match is reported only if the whole path is visible, so the result is the same. One small difference: a hidden subtree no longer stops the descent, so the search also looks inside it. The existing assertions, both the positive and the `assertFalse` ones, should still pass unchanged.